The notification path uses parameter names that do not match what is passed. NotificationCustomize.showNotification calls its arguments message, body, tickerText, contentIcon, smallIcon and bigpicture, but the helper treats them as title, message, link, image path, icon and big image. Rename them so readers can follow the flow without behaviour changing.

Right now NotificationCustomize.showNotification hands its arguments in order, with intent moved to fourth place, to NotificationHelper.showNotification. That method's signature calls them title, message, link, intent, push_type, icon and big_image, and I am renaming push_type to imagePath alongside this. The caller's names are misleading. What it calls "message" becomes the title and "body" becomes the message. "tickerText" is the link, and "contentIcon" is the value the helper checks against empty and the literal "null" before passing it to fetchBitmap. Someone reading the caller would guess wrong about the first four slots.

I am renaming the caller's parameters to title, message, link, imagePath, icon and bigImage to match the helper. Position decides the meaning, so I keep the order exactly and do not touch the body beyond the renamed identifiers. The call sites of showNotification inside this class still need checking to confirm the values they pass fit the new names. No test should see any difference; the notification shown must stay the same.